The generic fragment/tab pager adapter is named as if it belonged to the conversation screen, even though it only takes a fragment manager, a list of fragments and a list of titles. Other tabbed screens should be able to reuse it without the misleading name, so it needs a neutral name and every caller updated.

Today ConversationPagerFragment builds its ViewPager with app.base.ConversationPagerAdapter, passing getChildFragmentManager(), its fragments list and its titles. Nothing in that constructor is specific to conversations. The adapter also lives in app.base, so the name is the only conversation-specific thing about it, and it makes anyone building another tabbed screen think they need their own adapter. I am renaming the class to TabPagerAdapter rather than subclassing it or adding a generic base class, because it holds no conversation logic to separate out. The constructor signature stays the same, so callers only change the import and the type name.

The class file in app.base has to be renamed too, and I still need to search for any other screen that uses the old name so the build doesn't break. The rest of the fragment's setup stays the same: the mark-all-read click handler on R.id.ox and setOffscreenPageLimit(15). Behaviour should not change. A quick check that the conversation pager still shows its titled tab and still swipes between pages is enough.